The indicator calculators call their parameter list `s`, a single letter that says nothing about what it holds. That makes `calIndicators` harder to read and review. The list should have a descriptive name, used the same way across SAR and the other indicator categories, with no change in behaviour.

In `SARCategory.calIndicators`, the `List<KLineParam>` argument is named `s`. It is null-checked with the other inputs and its size must be exactly 2. Its first and second values are divided by 100f to get `acc` and `accMax`. The name `s` is especially confusing in categories like MACD, where a local `S` sits next to it. I plan to rename it to `params` in every category so they all read the same. That covers WR, PSY, MTM, MACD, TRIX, RSI, MA (including its class Javadoc that mentions "s") and probably others.

A Java parameter name is not part of the interface contract. Callers pass the list by position, so this is a pure rename and no call site needs to change. I have to catch every use inside each method so none still refers to `s`. The return codes -1 and -2 and the float division must stay exactly as they are. Existing indicator tests should still pass with identical outputs, and compiling the code is the main check that no use was missed.